Some screens call the shared view model's toast helper from their socket threads, not the main thread. There the toast either fails or never shows. Calling the helper from any thread should still show the message on screen, so screens don't each need their own fix.

Today `BaseViewModel.showToast` checks that the message isn't null or empty, then calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()` on whichever thread called it. The screens also call it from the threads that read their sockets. Those threads have no Looper, so building the toast there probably throws or drops the message. Fixing every caller would mean hunting down each socket callback, which probably spans several screens. Making the helper thread-agnostic fixes them all in one place.

So at the top of `showToast` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a call back to `showToast(msg)` through a `Handler` on the main looper and return. On the main thread the existing path runs unchanged, and the null or empty check still applies after the hop. A test should call the helper from a worker thread, idle the main looper, and assert that the latest toast shows the text.